When no cached user/baby session info exists, the user info screen misbehaves in edit mode. Tapping save or cancel works from an absent record, and an edit request could go out with no name, role or permissions. What's wanted: with nothing cached, save sends nothing and keeps the edit form open, and cancel still closes the form. That way the server record stays untouched and the user can still back out.

Today updateUser builds an EditUserRequest from the uploader's avatar URL and takes name, role and permissions from userInfo, the session info. save first calls hasChanges, which compares the fields with that same session info. cancel calls fillViews to refill the fields from it. None of these check whether userInfo is null. When nothing is cached, this probably crashes or sends a request with empty permissions. I'll add a plain early return on userInfo == null in both updateUser and save. In save it sits before hasChanges, so the form stays visible rather than leaving edit mode as if nothing changed. Keeping the guard in updateUser too covers any other caller. In cancel, only fillViews is skipped. The edit button is still restored and toggleEditMode still runs, so the user can always close the form. I'll update the comments to match.

The test should clear the cached UserAndBabyInfoResponse and open the activity. It then enters edit mode, types a new name and role, and taps save. After that, the form should still be visible and the stored user name should be unchanged. Tapping cancel should hide the form.